The shared helper class in package d.b.k is named just `r`. It holds the networking, player, ad and parsing helpers that screens and adapters all over the app call. The single letter tells a reader nothing, and it clashes visually with the `e.g.c.r` type used as the response body in the same call sites. I want the helper to have a descriptive name, with every caller updated and behaviour unchanged.

In this fragment the helper is called in four places, always fully qualified as d.b.k.r. `reportView` runs when the options layout is shown. `newPlayer` builds the player from the activity and the track selector. `getRetrofit` creates the serverRestAPICall used by `sendLike`. `parseResponse` turns the response body into a Response_Model. The trouble is only the name. Inside `sendLike`, `d.b.k.r` sits right next to `Callback<e.g.c.r>`, and the two are easy to mistake for each other. I'm renaming the class to AppHelpers rather than splitting it into separate network, player and ad helpers. A split would be cleaner, but it would touch far more code and carry more risk, and this pass should be purely mechanical. Here I only swap the qualified class name. The `e.g.c.r` response type is a different class and stays as it is.

Every other caller has to move in the same step, or the build breaks. That includes files that import `d.b.k.r` and call it unqualified, such as Activity_LanguageFind and Activity_VideoFindAll, and files that qualify it fully, such as VideoAdapter2 and VideoListAdapter. Their import lines must change too. I'll search the whole project for both forms, and for any reflective or string reference to the old name, which probably doesn't exist but still needs a check. A successful compile is the main test. A quick run that opens a video, plays it and sends a like should confirm the behaviour is the same.